After the send warning is confirmed, the reports list is reloaded by subscribing to a DAO query through a call with an unclear name, `default__3`. It should use the standard RxJava `subscribe` so the reload reads plainly and matches the rest of the reporting code.

In `SendWarningListener`, the confirm branch builds a `Single` from `reportDao.getReports()`. It shifts that work onto `Schedulers.io()` and wraps it in `SingleObserveOn` for the main thread. It then hands a `ConsumerSingleObserver` to `default__3`. That observer passes successes to `ReportListHandler` and errors to `NoOpErrorHandler2`. The name `default__3` is unclear. Here it plays the part of `subscribe`, and the same calls in the reporter and dispatcher classes are moving to `subscribe` and `subscribeOn`.

I will switch the terminal call to `subscribe`. The observer wiring and the handlers stay exactly as they are, and so does the behaviour that makes rows unclickable on both branches. The `strictfp__2(Schedulers.io())` call inside this same chain probably should become `subscribeOn` too, for consistency, and I still need to look at that. A test should confirm that confirming the warning still reloads the reports into `ReportListHandler` on the main thread and that errors still reach `NoOpErrorHandler2`.